The Firebase verification task writes the full server response to the debug log, which exposes verification data in logcat. Also, when the response cannot be parsed as JSON, the caller is never told, so the UI can wait forever. Responses should stay out of logs, and parse failures should be reported as a verification failure.

Today, onPostExecute logs the raw response string s before parsing it. readStreamFirstRequest logs writer.toString() as well, so the whole body of the verification reply ends up in logcat twice. I want to keep a trace that a response arrived, so both messages should just say "response received" and not contain the body. Dropping the log lines entirely would also fix it, but the short marker is still useful when debugging the request flow.

The second problem is the JSONException branch in onPostExecute. It prints the stack trace and logs "failed to parse", but it never calls onFirebaseVerifyListener. The progress dialog is already hidden by then, so the user sees nothing. I'll call onVerifyFailed with an empty message so the failure path runs. I'm passing an empty string because there is no server message to show, but it is worth checking how listeners handle an empty message. If s is null, new JSONObject probably throws a NullPointerException, not a JSONException, and this catch will not handle it. That needs a separate look. A test should feed malformed JSON and check that onVerifyFailed gets called.